The deal form sheet's two toggles, Auto-renewal and Expected Close Date, should keep building and behaving exactly as they do today while the shared record sheet components are being reorganized. Their change handlers must still reach the right parameter.

Today the deal form body calls RecordToggle with a label and a current value, then passes the change handler as a trailing lambda. Auto-renewal writes the new value into autoRenewal. Expected Close Date seeds closeDate one month after today when switched on and stores null when switched off. Because hasClose is read from closeDate, switching off also hides the picker. A trailing lambda only binds to RecordToggle's last parameter. As the shared records components get reshuffled, that last slot may probably not stay the change callback, so a trailing lambda could fail to compile or bind to the wrong parameter. I still need to confirm the current RecordToggle signature.

The fix is to pass each handler as the third positional argument inside the parentheses. That makes the binding explicit and leaves the lambda bodies untouched. Named arguments would work too, but I keep the positional style the toggle calls here use. A test should pin down three things. Toggling Auto-renewal updates autoRenewal. Turning the close-date toggle on sets closeDate to today plus one month, and turning it off clears it and hides the picker.